The DVR end-to-end tests cover linking a DVR camera and binding a box, but nothing checks what happens after the user skips the bind step and reaches the box's dashboard. Nothing confirms that the dashboard shows the satellite count, network type and connected device the box reports. Nothing confirms that, when a newer firmware package exists, the update dialog appears and tapping it sends the box the right download. We want a test for that flow. The photo-capture check also reads only the most recent toast, so it can miss the success message when another toast follows it, and it should be made reliable.

Today the test class walks from the DVR tab through linking a camera, taking a photo and switching cameras, and it checks the user binding recorded by the fake DVR/box. The photo step waits until `ShadowToast.getTextOfLatestToast()` equals the capture-success string. That comparison only sees the newest toast. If the app posts anything after the success message, the wait never sees it and the test times out. `ShadowToast.showedToast` asks whether that text was shown at all, which is what the step actually means. I switch to that.

For the box dashboard I need a path that reaches `BoxMainActivity`. From `dvrTab` with a "CarBox_A7" SSID on the 192.168.43.1 gateway, I move the `view_pager` to the second page and click `tv_link_device`. That should land on `LinkDeviceActivity`, probably because the app recognises the hotspot as a box rather than a DVR. There I wait for `tv_skip_bind` to become visible, click it, and expect the next activity to be `BoxMainActivity`. I put this in a small static helper so later box tests can reuse it.

The dashboard is fed by the box link service, `AppService`, which pushes box info through `BoxObservable`. Under Robolectric, asking for a service does not actually run it. So I bind to `AppService` myself with `BIND_AUTO_CREATE` and pull the instance out of `MyBinder`. Then I call `onStartCommand` the way the system would once `MainActivity` has requested it, and wait until `BoxObservable` has notified at least one observer. I register my observer before binding so I can't miss the first push. I considered reading service starts through the existing `started(...)` helper, but that only tells me the app asked for a service, not that anything was pushed. The binder route gives me the running instance. `service[0]` is only set after `AppRun.idle()` lets the connection callback run. If binding fails, that shows up as a null dereference, which is acceptable as a failure signal in a test.

The assertions compare the UI with the fake box's state in `AppRun.store.object("box")`, not with hard-coded values. `tv_satellite_count` should equal `gps_satellite_count`. `tv_network_state` should be `net_type` followed by "G". `tv_connect_state` should show `selected_device_mac`. The satellite count and connect state arrive asynchronously, so I wait on them with `AppRun.until`. I assert the network text directly once the first wait has passed, assuming the same push fills it in. That is probably true, but worth watching if it flakes.

The firmware update shows up in a dialog, not in the activity's own views. I add a `shown(id)` helper that scans `ShadowDialog.getShownDialogs()`, keeps only dialogs still showing, and returns the first view with that id, or null. Checking `isShowing()` matters because dismissed dialogs stay in that list. The fake box reports version 105 and the newest package is 110, so the dialog should offer the update. I wait for `tv_update_box_version_btn`, click it, and wait for the `box_download_version_tip` toast. Again I use `showedToast` so a later toast can't hide it.

Finally the test pins the observable effect on the box itself: its `ota` field must end with "/110.bin". That proves the app sent the newest package's address to the box, not just that the UI reacted. The new imports cover `Dialog`, `ServiceConnection`, `IBinder`, `ShadowDialog`, `AppService` and `BoxObservable`.